Tests built on the shared host test base have to set up a running game by hand every time. They join players, place Dev at a spawn, turn off the start countdown, put consoles down and issue the start command. Then they dig through game state to learn who was dealt which role. The base class also only captures output from a command, not from other host actions. I want all this as shared setup, so new game-flow tests stay short and consistent.

Today the abstract HostTest offers run(player, command). It records where host.out ends, runs host.command, and joins the lines printed after that point. That only covers commands. Anything else a test drives through the host, such as a join or a tick, has no way to capture its output. So I'll pull the capture logic into a general helper that takes a Runnable, and have run delegate to it. That keeps one place that slices host.out and leaves run's behaviour as it is.

For game setup, the pieces already exist as commands and host calls. Each test joins the extra players, teleports Dev to 0.5, 64, 0.5 and runs "/ac spawn set", sets start_countdown to 0 so the game begins at once, and places consoles. I'll put the stations in a row along z = 10 at x = 0, 2, 4… so they don't touch. Each gets the block id "fentenex:console_" plus a TaskType id, cycling with i % 13. That modulus assumes there are 13 task types, which I should check against TaskType.values(). Using values().length would be sturdier, though 13 matches the current set. The helper then asserts "Game starting" so a broken setup fails early, not deep inside a test.

Roles are dealt at random, so tests can't hard-code who is which. A helper that walks GameManager.get().states() and collects names by Role gives tests that lookup in no fixed order. Tests relying on these should check counts and membership, not positions.